Several fragments pass nullable Android contexts into activity intent builders, and one store-type fragment casts its adapter to a wildcard paged type. Tighten these call sites so they satisfy stricter non-null and generic signatures and the build stays clean and type-correct.

In StoreTypeOffersFragment, onSearchButtonClicked hands the fragment's nullable `context` to SearchStoresActivity.newIntent. The PagingController is built from `it.adapter` cast to `PagingController.PagedAdapter<*>`. Both compile only against loose signatures. If newIntent now takes a non-null Context, the nullable property no longer fits. `requireContext()` fails fast with a clear message if the fragment is detached, which is better than sending null into an intent. A `!!` would hide that intent, so I use requireContext. The star projection also loses the element type. Casting to `PagedAdapter<Store>` lines the adapter up with a PagingController of Store, which is probably what the sibling banner fragment already builds.

The same pattern has to be applied elsewhere. BannerStoresFragment and CartFragment's StoreDetailsActivity and CheckoutActivity calls switch to requireContext or requireActivity. The property-style accessors storeAdapter and storesRepository presumably come from the base class. A test should confirm that the search intent still carries the storeType id and a null banner.